In the orders tab, the repair-order status buttons (such as 进行中, in progress) change their look and reload the list, but the list does not narrow. Every repair order still appears, including newly reported ones that are still waiting. Picking a status should show only the orders with that status.

In OrderFragment, each status button clears the type-2 list, stores its label in `status` and reloads page 1. The request map for that list carries only "module" and "page", so the stored label never reaches the server. That explains why the filter has no effect. The fix is to send `this.status` with each request for that list, so every page load, including later pages, uses the chosen filter. Filtering on the client instead would break paging. I still need to check what value `status` holds before any button is pressed, and whether the server accepts it for the 全部 (all) case.

The legacy repair test should pin this down. After paying a quote, the artist reports a second repair on the same car through index/car/repair_report. That order probably starts out waiting. Clicking jinxingzhong should then leave exactly one row, the paid order, shown as 未处理. Without the filter, both orders would be listed.